On the 3D screen, the navigation buttons (ConfiguratorMenu.ButtonKey.NEXT_PRODUCT and PREVIOUS_PRODUCT, from configurator_menu_navigation, which this flavour shows) should replace the shown product with the next or the previous product of its category. Pressing them does not do that today. Browsing a category from the configurator without going back to the catalogue is the point of these buttons, so they need to work. A test in the configurator-opening tests should show next, then previous, bringing back the first product.

As far as I can tell, ConfiguratorController.onAction only sends action ranges to captureActionHandler and whitePageController, plus the in-app configurator's chooser buttons. NEXT_PRODUCT and PREVIOUS_PRODUCT probably reach it and nothing handles them, which is why the buttons do nothing. The fix goes in the controller. It takes the furniture of the scene's single configuration and, for each navigation action, starts a load under one replaceable "ConfiguratorNavigation" entry in the data store. When more than one configuration, or none, is shown, there is no shown furniture and the action is ignored.

The test opens product 1 in 3D with showIn3d. It sends the actions through configurator.onAction, the way InternalToolsTest sends its button's action, and does not click the layout's views. Between steps it waits with CatalogServerRule.runUntil, up to 60_000 ms each time. The wait first checks the model's state. That state alone cannot mark the end of a load, because it may still be DISPLAYED from the previous product before the new load begins. So a small helper returns the shown furniture's id only when the state is DISPLAYED and the project holds exactly one configuration, and returns -1 otherwise.

The test pins the order. NEXT goes from furniture 1 to 4, and PREVIOUS comes back to 1. That matches SOFA-01 and SOFA-02 appearing as furniture 1 and 4 in the test catalogue, probably in one category. The screen is paused, stopped and destroyed in a finally block so a timeout does not leak the activity. The test also needs the import of app.view.ActionListener.